The share-prompt test, like several other dialog and screen tests, opens its dialog on a bare generic host activity that the app never shows to users. So it does not prove the WhatsApp share prompt works where it really appears, on the main screen as the user exits. The test should run it from the signed-up main screen instead.

Right now acceptingSharesTheTextThroughWhatsApp builds a FragmentHostActivity with Robolectric and passes it to ShareDialogs.showShareDialog. It then clicks button_accept and checks the next started activity for the share intent. That host is only a test scaffold, not a screen the app uses. The neighbouring tests (rate dialog, blog, heart-rate settings, premium page, tag picker) are all moving to real entry points, so this one should follow. That probably also lets the scaffold go away later, once nothing uses it.

I set up a signed-up user with HealthMateActivityTest.signedUp(), open HealthMateActivity through HealthMateActivityTest.open(null), and show the prompt on that activity. I add a comment saying this is the main screen's exit prompt on a draw that offers the share. Opening the real activity touches the database, so I add an @After that calls DatabaseHelper.closeDatabase(), the same as the other tests do, to keep state from leaking between tests. The Robolectric and FragmentHostActivity imports are no longer needed. The assertions on the share intent stay the same.